Video ads with no click URL still respond to taps: tapping the video or the companion/VAST view opens a clickthrough even though there is nowhere to go. Taps should do nothing when no click URL exists. Separately, an ad that has already started playing can still be reported as "failed to start" if the start check runs after 30 seconds.

The start-polling check fires when `started`, `wd.isPlaying()`, or the elapsed timer reaches 30000 ms. Inside that branch it reports `AdException3("failed to start")` whenever elapsed time exceeds 30000, without checking `started`. An ad that starts late, or one that is polled late, gets a failure callback after it has started. I will also require `!started` there. That keeps the timeout meaning "never started". Note that the outer condition uses `>=` while the inner one uses `>`, and I am leaving that as it is.

On clicks, the video's touch listener consumes ACTION_UP and opens the clickthrough no matter what. The companion's `onClick` builds a `ClickthroughView` with no guard either. I will gate both on `clickUrlProperty != null`. When there is no URL, the video touch listener should pass every event on to the WebView instead of consuming it, so the WebView behaves normally. The companion click should simply return.

Tests should cover a null click URL on each path, where no clickthrough view appears. They should also cover a start detected after 30 seconds, where no failure callback fires.